GenreSelectLambda still talks to Kotlin's runtime through unclear short aliases for the no-argument function interface, the unit value and the list builder. The same kind of cleanup is happening across the codebase. The wanted result is for this class to use the standard Kotlin names while its behaviour stays exactly as it is, so the code can be read, searched and maintained like the rest.

GenreSelectLambda is a two-mode action. In mode 0 it returns the genre circle views from the binding as a list, built from an array. Any other mode sets btnOk's visibility and returns the unit value. Today it implements fa.a_2, builds the list with S9.l.H and returns R9.w_2.a. From how they are used, these are probably Kotlin's Function0, listOf over an array, and Unit.INSTANCE. Other action classes such as SerializerLambda, DispatchedAction and PlayingInitLambda are moving to Function0 and Unit.INSTANCE in the same way, so this class should match them. I am only changing names here, not rewriting the lambda. The callers expect a Function0, and rewriting it would widen the change for no gain.

The list order has to stay the array order, with genre1, genre6, genre3 and then genre4Long, because the comment notes that the array order gives each view its place in the returned list. CollectionsKt.listOf on an array keeps that order. I still need to check that nothing else depends on the fa.a_2 type. A test should confirm that mode 0 returns the views in that order and that the other mode returns Unit.INSTANCE and sets btnOk's visibility.